The VIP center's "专属标识" benefit, like the AI-related buttons and result headers, gets its sparkle icon through an internal ML Kit barcode class. That ties UI code to a private Google Play services API. The same icon should come from the standard Compose material icon set.

Right now VipCenterActivity builds its vipBenefits list, and the first VipBenefit gets its vo_icon from b4_2.b(). That is a helper imported from com.google.android.gms.internal.mlkit_vision_barcode. What it returns is unclear from the call site, but it sits in an internal ML Kit package, so the icon depends on a library we never chose for UI. It could move or disappear with any ML Kit update. The same call appears in the AI export button lambdas, GenerateButtonContent, AIStrategyResultLambda1 and AIToolsCenterLambda7. I want every one of them to use Icons.Filled.AutoAwesome and to drop the b4_2 import.

I'm not writing a local wrapper around b4_2. The material icons package is already imported here for CloudSync, Event, Grade and the others, so AutoAwesome fits the existing pattern. It needs to be an ImageVector so that vo_icon's type still matches, and that should be checked. Other call sites of b4_2 may exist and are worth a search. A test, or a screenshot check, should confirm that the first benefit renders the AutoAwesome icon and that the ML Kit internal import is gone.